Across the app, code that reads items from model lists still casts each item to its element type, as with the conference standings entries in the World Cup preliminary standings screen. These casts are noise now. Remove them without changing behaviour, so the code reads cleanly and the compiler checks element types.

In the loop over the first six conference entries, each `league.getTournamentConferenceStandingsList().get(i)` is cast to `TournamentConferenceStandings` before `getTournamentRoundStandingsList()` is called. The cast only makes sense if the getter returned a raw or loosely typed list. The same pattern shows up elsewhere: landing items cast to `Video` or `News`, careers cast to `PlayerCareer`, unfound team indices cast to `int[]`. That suggests the model getters now return properly parameterized lists, which makes these casts redundant. The model classes still need a look to confirm the generic signatures are in place. Removing the casts everywhere is better than leaving some behind, because a leftover cast hides type mismatches that the compiler would otherwise catch.

Behaviour should not change. The loop still calls `get(i)` for i from 0 to 5, so a list with fewer than six entries still throws IndexOutOfBoundsException. A wrong element type, which used to fail at the cast, would probably now fail when it is read out of the generic list. A test should build a league with six conference entries and check that six continent standings are produced, matching what the code produced before.